Tapping the button that sends the SMS verification code gives no feedback at all when sending throws. The user sees nothing happen and cannot tell that the message failed. The app should tell the user the send failed. It also needs to keep working on newer Android versions.

Today `onClick` in `SendSmsCodeClickListener` wraps the whole send in a try block. Any exception lands in an empty catch that simply returns. That correctly skips the type-17 confirmation warning, which should only appear after `sendTextMessage` returns, but the user gets no sign of failure. I'll show a short toast in the catch block, using `this.screen` as the context with the text "短信发送失败", and still return, so the confirmation warning stays unreachable on failure. A toast fits better than a dialog because it doesn't compete with the warning flow, and the failure is transient. I'll also update the doc comment so it says a toast appears on failure.

The `PendingIntent.getBroadcast` call passes 0 for flags. Newer Android versions reject that, so it probably ends up in this catch every time. I'll pass `FLAG_IMMUTABLE`, since nothing fills in this intent later. A test should force `sendTextMessage` to throw and assert two things: the toast text appears, and no type-17 warning shows.